The host example walkthrough shows fast ads, below-floor bids and the other ad scenarios, but it never shows the demographic demo ad. In that case the game has allowed demographic ads, the params permit a demo ask, and no ad source has fill. The walkthrough should run this case against the "demo" params with Unity Ads returning no fill. Over two level_end ads it should show the player being asked for gender and then, at the next ad, age range. It should print each question, its choices and the answer tapped, and then print the stored gender and age range. Integrators need to see what players see and what the controller keeps.

HostExample runs a sequence of scenarios, with adNetworks, fastAd and belowFloor followed by processKiller. Each scenario builds a UnityAdControl over a params file through startAds and prints what happens. MWInternalAdActivity now asks a demographic question when it gets the "demoad" extra, where 1 means gender and 2 means age range. The choice is stored in the "MWAds" preferences, and the controller probably loads it on dismissal. Nothing in the example exercises that path, so I am adding a demoAd step before processKiller.

To make the demo ask happen, no source may fill. I set UnityAds.noFill to true, the same switch the unit test uses. I start "demo", call allowDemographicAds, and loop over the answers "Female" and "35-44". In each round I idle the main looper 10 seconds, as the test does, print displayAd("level_end"), and build the next started activity as an MWInternalAdActivity. I could reuse the AdGame.views walker, as the unit test does. The example prints the question, though, so I need its structure. demoQuestion puts a LinearLayout with a TextView title first and then one Button per choice. That layout is the first child of the FrameLayout inside android.R.id.content. I therefore walk there directly, collect every choice label, click the one whose text matches the answer, and print the title, the choices and the tapped answer. The buttons show "Male"/"Female" labels but store "M"/"F". Matching on the label with contentEquals, because getText is a CharSequence, is correct, and getGender should then report "F".

After the tap I pause, stop and destroy the activity, so the dismissal is reported once. Then I idle one second so the controller picks up the dismissal and the stored answer before the next round. The unit test waits on the adDismissed count. The example is looser, and I am assuming one second is enough. At the end I print getGender and getAgeRange and reset UnityAds.noFill to false so processKiller sees normal fill. The example has no try/finally, which is acceptable for a walkthrough but worth noting. The unit test does use a finally.

The assertions belong in the unit test, not the example. The test should pin down that displayAd returns true both times, that the first ask is gender and the second is age range, and that the stored values end up as "F" and "35-44".